On both pull-to-refresh views, the store-house one and the classic one, clearing `durationToClose` or `durationToCloseHeader` from JavaScript misbehaves. Unsetting the prop or passing null does not bring back the documented defaults of 200 and 1000. A user who sets a custom close duration and later removes it should get the default timing back, not a failure or a stale value. The tests should also prove this for both views.

Right now both `PullRefreshManager` and `PullRefreshClassicManager` declare the `durationToClose` and `durationToCloseHeader` setters with a boxed `Integer` parameter, while the `@ReactProp` annotation gives `defaultInt = 200` and `defaultInt = 1000`. As I understand React Native's prop handling, `defaultInt` applies only to primitive `int` parameters. With a boxed type, a cleared prop probably arrives as null. That null is then handed to `view.setDurationToClose` or `view.setDurationToCloseHeader`, which probably take an int, so the unboxing fails. Even if it did not fail, the default would never be restored. The simplest fix the annotations already point to is to make the parameters primitive `int` in both managers. Then the framework supplies the declared default on null. This is better than adding null checks with hard-coded fallbacks, which would repeat the default values in a second place.

In the test file, the store-house test should first create the view with `durationToCloseHeader` set to 500, so the later reset is observable. After the refresh completes, it should clear both `durationToClose` and `durationToCloseHeader` to null along with `refreshing`, then assert that `getDurationToCloseHeader()` is back to 1000. The classic test already clears several props to null. I'll add both duration props there too, so a null on the classic manager is exercised and must not break the touch-driven flow that follows.